In the clean-file screen, the sort popup helper names its anchor view `popupActionClick`, which reads like a click handler, not the view the popup attaches to. Rename it so the parameter's role is clear to readers, with no change in behaviour.

`showPopupMenu` in `CleanFileFragment` takes an `ImageView` called `popupActionClick` and a `View` `v`. It inflates `PwFileSortBinding`. It uses the image view's `resources` to compute an x offset from `R.dimen.space` and a y offset from `R.dimen.action_bar_height` plus `R.dimen.row_32`, then builds a `PopupWindow`. The parameter name suggests an action or listener, but the method only uses it as the reference view for positioning. So I am renaming it to `anchor`. This matches similar naming cleanups elsewhere, such as `u` to `theme` in `SettingsViewModel` and `res` to `themes` in `SettingsFragment`.

I keep the type, the parameter order and the offset math as they are, so call sites passing arguments by position need no edits. I still need to check the rest of the method body and callers for any leftover reference to the old name, or any use of it as a named argument. No new test is needed. The popup should open at the same position as before.